The live statistics screen shows nothing when opened with source "1", while source "0" (the live room) works. The fallback branch tests source "0" a second time, so it can never run, and screens from source "1" stay blank. For source "1" the stats layout should appear, and the case stats and competition score should load, the same as a started match does for source "0".

In LiveStatisticsFragment, the setup first checks whether source is "0". If so, it shows the not-started preview before kickoff, or otherwise makes the stats layout visible and calls loadCaseStats and loadCompetitionScore. The else-if after it repeats the same "0" test, so its body, which hides layoutNotStarted, shows layoutStats and loads the stats, can never run. The comment above says only source "0" shows content, which describes the bug rather than the intent. I am changing the else-if to test "1", because that branch's body already does what source "1" needs. I am not merging it into the first branch, because source "1" should skip the kickoff preview entirely. An empty or other source still falls through both branches and shows nothing. I am also rewriting the comment to say that "0" previews before kickoff and that "1" goes straight to stats.

ImageLoader now lives in com.sylevo.cp365.image, and other files switch to that import, so this file's import changes too. A test should open the fragment with source "1" before kickoff and check that layoutStats is visible, layoutNotStarted is gone, and both loads run. It should also check that source "0" before kickoff still shows the preview.